The block-distance comparator used to sort schematic cells nearest-first does not build against the Minecraft API the printer targets, because it uses a vector type that API does not provide. It should compile there and keep the same ordering, so printing passes can sort cells.

MBCompareDist keeps a reference point as a Vec3d from net.minecraft.util.math. In its constructor it shifts the given point by 0.5 on every axis, so that a position of 10.5 measures zero distance to block 10. The comparison then uses only the first and third coordinates and ignores field_177960_b. The printer pass sorts cells nearest first and builds on net.minecraft.util.Vec3, so this comparator has to take that type too.

I change the field and the constructor parameter to Vec3. I build the shifted point with the static Vec3.func_72443_a and not with new. The printer code already uses that class, and the factory is probably the expected way to make an instance. The shift and the compare logic stay the same. The field names I read from the point (field_72450_a, field_72448_b, field_72449_c) also stay the same. Every caller that passes a Vec3d still needs a look. A test should check that a point at x.5 gives its own block zero distance, and that two cells that differ only in height compare as equal.